SignalProxy currently takes the whole ad request parcel as the parameters for creating its signal collector. It should be built from the ad size parcel instead, so that signal creation depends only on the sizing information it actually needs. Its callers must still work after the switch.

SignalProxy implements AdSignals and Runnable. It holds a creation Context, a params field typed as AdRequestParcel, a readyLatch that is counted down once the delegate exists, and a Vector of pendingEvents, because callers may queue events while run() works on a background thread. The constructor takes Context plus AdRequestParcel and stores them. The javadoc calls params the parameters used to create the signal collector, and the request parcel is the wrong type for that. I want the field and the constructor typed as AdSizeParcel, with the import changed to match.

I am retyping rather than adding a second constructor, since an overload would keep the wrong type alive. Whatever run() passes params to probably expects the size parcel already, so I still need to check that call. Every caller that constructs SignalProxy has to pass an AdSizeParcel now, and any code that reads the public params field as a request parcel needs updating too. A test should build the proxy from a size parcel and confirm that params holds it. It should also confirm that events queued before the delegate is ready are still replayed once the latch opens.